Unit conversion factors are written as bare numbers over and over across the unit enums: consumption, tank volume, volume, liquid, distance and pressure. The same miles-to-kilometres, pounds-to-kilograms, gallon, cubic-yard and CNG/LPG density values are typed separately in each place. This makes them hard to review and easy to get out of step. I want every factor defined once under a clear name and used from there. Every conversion must return exactly the same numbers as today, and missing or unsupported engine types must still raise the same exceptions.

ConsumptionUnit converts between its base units (l/100km, l/h, kg/100km, kg/h, kWh/100km, kW) and display units using inline literals. The mpg conversions divide 282.481 or 235.215 by the value. Gallons per hour multiplies by 0.264172052 and divides by it on the way back. Pounds use 2.20462262 going out and 0.45359237 coming in. The gas units use 0.654 for CNG and 1.89 for LPG as kg per m3, and miles use 1.609344. Cubic yards use 1.307951 in one direction and 0.764554858 in the other. Two factors are already combined: 3.54799618576128 for mi/lbs and 2.1049424814458506 for mi/yd3. The same literals show up again in TankVolumeAppUnit, UnitVolumeEnum, LiquidUnit, DistanceUnit and PressureUnit. Nothing ties them together, so a typo in one copy would go unnoticed.

I'll put them all in one holder class in the tools package, next to EnumSerializer and MathUtils. Each enum then imports it. The names describe direction, such as MILE_TO_KILOMETERS, KG_TO_POUNDS, POUND_TO_KGS, CNG_CUBIC_METER_TO_KG and LITER_PER_100KM_TO_UK_MPG. That way a call site reads as the conversion it performs.

This has to be a pure refactor, and that shapes the choices. Three points matter. First, I won't replace a pair like 0.264172052 and 3.785412, or 1.307951 and 0.764554858, with one constant and its reciprocal. These pairs are not exact inverses, so deriving one from the other would shift results in the last digits. Each keeps its own constant with its current value. Second, the two combined factors stay as single constants holding their existing literals, KG_TO_POUNDS_AND_MILE_TO_KILOMETERS and MILE_TO_KILOMETERS_AND_CUBIC_YARD_TO_METERS. Building them as a product at class load would probably round differently from the stored decimal. Third, I'll keep the order of operations in every expression. For example, yd3h to kg/h stays value times the cubic-yard factor times the density, and kWhmi stays base times MILE_TO_KILOMETERS over 100. Floating-point results should then be bit-identical. That matters because LiquidUnit.compare checks converted liters with exact equality.

The control flow in ConsumptionUnit doesn't change. The m3100km, kmm3, miyd3, m3h and yd3h paths still handle only gas_CNG and gas_LPG. Any other type, including null, still throws in convertToBaseUnit or falls through to break in the other direction. I'll leave the existing comments that quote raw numbers, such as "5 l/100km gives 282.481 / 5", because they explain the maths.

The same replacement is needed in the other enums. TankVolumeAppUnit needs the UK gallon, cubic-yard and pound factors. UnitVolumeEnum needs the pound and both gallon directions. LiquidUnit needs its gallon helpers, and DistanceUnit needs miles. PressureUnit needs psi, kPa and bar factors, and its kPa factor of 0.01 gets a name too. In LiquidUnit I'll also rename the odd parameter unit21 in compare to unit2, along with its javadoc. Any remaining literal uses in files I haven't gone through still need a look.

Tests should pin known outputs to the old literals. 5 l/100km should give 282.481/5 UK mpg and 235.215/5 US mpg. 10 l/h should give 10 × 0.264172052 gal/h. 6.54 kg/100km of CNG should give 10 m3/100km. 10 lb/h should give 10 × 0.45359237 kg/h. 25 mi/kWh should give 100/(25 × 1.609344). Each target should round-trip through convertToBaseUnit. Tests should also cover the exceptions for a null or non-gas engine type on the gas units, psi and kPa to bar, and km to mi to km in DistanceUnit. Comparing with exact equality against the previous expressions will catch any drift introduced by the refactor.